The slide editor's touch handling does not line up with the editor it sits on. A fling, the end of a drag-to-insert text box, and taps on the buttons inside an empty picture or media placeholder all go through calls that probably no longer resolve against the current editor, controller and toast APIs. The result is that these gestures misbehave or the handler does not build. Flinging, finishing a text box drag (with the keyboard hidden when a caret is up), and tapping placeholder buttons to insert a picture, camera shot or video should work again. When a feature is turned off, the right "cannot" toast should appear.

The handler extends SlideShowView and asks documentFrame about gestures before passing them on. On a fling it sends code 45 through onCommand and consumes the fling unless the answer is 1. On tap-up it looks at the type of the selected object. For 17 and 18, the empty picture and media placeholders, it hit-tests the tap to find which inner button was pressed and then either fires an ON_INSERT_BLANK_* command or shows a "cannot" toast, depending on the feature flags. For an active INSERT_DRAG_TEXTBOX mode, or a pending drag, it sends code 55 through onCommand and, if the engine reports a caret, calls hideInputMethod.

Several of these references point at the wrong thing. ActionMode2 is imported from com.privenex.office, but it is nested in OfficeConstants, and the base editor fragment already refers to it that way. The object type and hit test come from something named excitingButton03. What that object is remains unclear, but the selected object's type and the handle under a point belong to the document controller, so I read them from mDocController via getObjectType and getHandleAt. The toasts are shown with a fragment as the context, so they should use the ToastManager entry point that takes a fragment. hideInputMethod is called as though it belonged to this view, but the keyboard belongs to the fragment, so I call it on documentFrame.

Codes 45 and 55 are notifications or queries, not user commands. They should go through onEvent, the path the editor answers. The ON_INSERT_BLANK_* calls stay on onCommand because they really are commands. I considered mapping 45 and 55 to named constants instead, but I don't know them for certain, so I keep the numbers and only change the route.

There is a second half to this. SlideActivity's onEvent currently returns 0 for everything. With the fling now routed through onEvent, that would make the check differ from 1 on every fling, and every fling would be swallowed. So SlideActivity has to forward to super.onEvent and carry an @Override. The base fragment's answer to 45 then decides whether the fling is consumed. SlideActivity is also gaining SlideCallbacks and video state methods in the same pass. I still need to check that the base actually handles 45 and 55 the way the handler expects.

The edge cases stay as they are. For type 17 only hit 1 acts. It opens the gallery when cloud is enabled and otherwise shows the picture-import toast. For type 18, hits 1 through 4 each check their own flag: cloud, share, cloud plus video capture support, and print. Hit 5 and anything else fall through as before. The keyboard is hidden only when IGetCaretInfo_Editor reports bCaret equal to 1. insertDragPending still triggers the text box path on its own, even when the mode has already changed. I leave the cast to EvBaseEditorFragment in place for the 55 call.

A test should pin several things. A fling is consumed when documentFrame.onEvent(45, …) returns anything but 1 and reaches super.onFling when it returns 1, and SlideActivity must not answer 0 unconditionally. A tap on handle 1 of a type 17 object with cloud disabled shows the picture-import toast and issues no insert command. Each type 18 handle maps to its insert command or its toast according to its flag. Ending a text box drag sends 55 through onEvent and hides the keyboard on the fragment only when a caret is present.